The profile edit screen test is flaky. It waits only until the city field shows "Pune" and then asserts at once that the state field shows "Maharashtra". The state name arrives by a separate request, so it can still be empty at that point. The test should wait for both names before checking them.

The test signs in, sets dob, country, state and city through update_user_data, and builds ProfileEditActivity. It then calls Backend.await only on edt_city reading "Pune" and asserts edt_state equals "Maharashtra" with no wait. The state and city names come back from separate requests, so the order they land in is not fixed. If the city resolves first, the assertion on edt_state can run while the field is still empty. That is a race, not a real failure.

The simplest fix is to wait on both conditions in one Backend.await predicate, joined with &&. A second await just for the state would also work, but one combined condition says plainly that the test needs both fields filled before it goes on to the date picker. I'll add a short comment saying the two names come from separate requests. The DOB check after this point needs no change.